In SystemMessageViewHolder, the mention-link code keeps the id pulled from a message like "hi @[42:Ann]!" in a variable called id_2. That name says nothing about what the value is. I want it renamed to something descriptive so the click handling is easier to read, with no change in behaviour.

When a mention is matched, the code appends group 3 (the display name) to the builder. It stores group 2 in id_2 and passes that value to a UserTextClick span. On a tap, type 0 opens MineActivity with it as USER_ID, and type 1 opens ChallengeActivity with it as CHALLENGE_ID. The suffix "_2" only points at the regex group index, which is unclear to a reader. The same value is a user id or a challenge id depending on type, so I'm choosing mentionId rather than userId, since userId would be wrong for challenges.

This is a pure rename. The variable is local and is captured by the anonymous UserTextClick object, so its constructor argument and both startActivity calls must use the new name together. Related cleanups elsewhere do similar renames, including a comment in CommentMessageViewHolder that no longer refers to id_2. A test only needs to confirm that tapping a mention still opens the right activity with the group 2 id.